ObjectUtils2 has grown into a pile of pass-through aliases for the JSON helpers: cast, safeCast, toMap, castToMap, e, asString, toStringValue, convertToString, several int conversions and more. Each one just forwards to a helper, so the same conversion goes by many names and readers can't tell they behave the same. I want callers, starting with the device upgrade screen, to call the conversions under one name each. ObjectUtils2 should keep only its pixel conversion.

In DeviceUpgradeActivity, both places that read the result of ProductVersionParser.parse call ObjectUtils2.toStringValue on the "version" and "introduction" entries. One is in the refresh path that decides whether a version counts as new. The other builds the arguments for notifyDeviceNewVersion. toStringValue does no work of its own. It forwards straight to JsonUtils.objectToString, and so do e, asString and convertToString. The helper class documents e as "the value when it is a String, else """. So there is no behavior to keep apart from what objectToString already does.

The simplest fix is to point these callers at JsonUtils.objectToString directly and swap the import from ObjectUtils2 to JsonUtils. The alternative would be to pick one ObjectUtils2 alias and keep it. That still leaves a second name sitting in front of the real helper, and ObjectUtils2 is being cut down to its dp-to-pixel conversion anyway. Since each alias only delegates, the values handed to TextUtils.isEmpty and to notifyDeviceNewVersion stay the same. That includes a missing or non-string map entry, which the removed alias also sent through objectToString.

Every other caller of the removed aliases needs the same rewrite before ObjectUtils2 can be trimmed. DeviceProfileManager and UserDataManager are among them, and I'll search the project for the rest, including cast, castList, toMap and the int helpers. A test should parse a version map whose entries are absent or non-string. It should check that an empty version still takes the else branch instead of calling notifyDeviceNewVersion, and that a real version string and changelog reach it unchanged.